The encryption helper and its callers are full of throwaway locals that are assigned once and returned or passed on straight away. They add noise and trip static-analysis warnings about redundant variables. The code should read more directly, and every result, including the encrypted output, the Base64 round trip and the sign comparison, must stay exactly as it is now.

In AESHelper, the encrypt path builds a JSON string with Gson, Base64-encodes it into a local `result` and returns that local. `getBaseEncode` and `getBaseDecode` each store the `Base64` call in a local before returning it. `isValidSign` stores `sign.equals(...)` in a `Boolean flag` and returns it. None of these locals is read twice or changed, so I can return each expression directly. The method's `Boolean` return type is untouched and autoboxing happens at the same point, so callers see no difference.

This is the same cleanup I am doing in the callers, such as the inline `AESHelper.encrypt` calls in RegistCallback and the similar one-use locals in LoginDialog and UnionDesTool, along with the redundant casts in YSPayActivity. I am leaving the hashing, the Base64 flags and the method signatures alone. A test should check that encrypt followed by decrypt still returns the plain text, that a Base64 encode/decode round trip is unchanged, and that `isValidSign` still gives the same answer for matching and non-matching signs.